When the David remote-control screen closes, it sends ExitRemote over UDP and closes the socket on the process-wide GlobalScope. This is inconsistent with the other remote-control screen, which already does the same work on its own IO scope. The screen should match that approach, with the exit command and socket close still reliably going out after the activity is torn down.

Right now, once the port and ip checks pass, DavidRemoteControlActivity launches a coroutine on GlobalScope with Dispatchers.IO. That coroutine calls UdpSocket.get().isUdpPortAvailable with RemoteCmd.ExitRemote, then closeSocket. The send has to outlive the activity, because the lifecycle scope is probably already cancelled during teardown. That rules out lifecycleScope. The sibling RemoteControlActivity solves the same problem with a standalone CoroutineScope(Dispatchers.IO), and I want both screens to use one pattern rather than keep a GlobalScope usage that is discouraged.

The change is small. I swap GlobalScope.launch(Dispatchers.IO) for CoroutineScope(Dispatchers.IO).launch and replace the GlobalScope import with CoroutineScope. Behaviour stays the same: the job is fire-and-forget and nothing cancels it. The early returns on a missing port, and the fallback to an empty string for iotId and userId, are unchanged. A test should check that ExitRemote is still sent before closeSocket when the activity is destroyed while remote controlling.